The field names in the base dialog class don't match what the fields hold, and that makes the class harder to read. The field called `scene` holds a ContentPane, not a scene. The field called `bar` is typed as a generic BusyIndicator, not a specific bar. The cancel handler is named for a scene. In the colour-mode dialog, the SceneController field is called `settings` and the `open` parameter is just `arg`. I want every name to say what it refers to, and behaviour must stay exactly the same. This matters because the dialog code is being worked on and the wrong names mislead readers.

Today BaseDialog builds a ContentPane in a final field named `scene`. The constructor subscribes `onSceneCancel` to it, creates a progress bar through WidgetFactory and stores it in a field named `bar` of type BusyIndicator<?>, then passes it to the pane as extra content. Nearly every protected helper forwards to `scene`: setPadding, setMargins, setContent, setSpacing, setHeight, setTitle, setMinWidth, addChild, setAlignments, addButtons, showDialog and onResultDone. hideDialog and showBusy also toggle `bar`. None of these names is wrong in a way the compiler cares about. They are wrong for a reader, though. `scene` suggests a scene-graph root when the object is a ContentPane, and `bar` names one visual form when the declared type is the more general BusyIndicator. The Javadoc on hideDialog repeats both words, so it has the same problem.

The fix is purely a rename. I'll call the pane field `pane`, the indicator field `busyIndicator`, and the cancel handler `onPaneCancel`. I'll also reword the hideDialog comment to say "pane" and "busy indicator" so it matches the code. I considered renaming the variables to match a different concept, or wrapping the pane behind accessor methods. Neither is worth it: the fields are private and final, so nothing outside the class sees them, and a direct rename keeps the change easy to review. The method names that subclasses call, such as setSpacing and hideDialog, also stay as they are. Renaming those would ripple into every dialog for no gain in this task. I also won't touch the odd fact that showBusy hides the indicator while hideDialog shows it. That is existing behaviour, not naming.

Because the renamed members are private, no subclass should break. Still, the method reference `this::onSceneCancel` inside the constructor has to follow the rename, or it won't compile. Each call site in the class has to move consistently. A missed `scene.` would fail to compile rather than change behaviour, so the compiler is a reliable check here.

In ColorModeDialog the same problem shows up in smaller form. The SceneController is stored in a field named `settings`, and `open` takes a parameter named `arg`. I'll rename both to `control`. That means the assignment has to become `this.control = control`, because the parameter now shadows the field. Every other use inside `open` (getName, isWhite, getLevel) reads the parameter. That is the same object the field is about to hold, so the meaning doesn't change. onToggle reads the field, so it becomes `control.setLevel`. If I forgot `this.`, the field would stay null and onToggle would throw, so that one line needs care.

The ordering comments in `open` still hold. setDefaultButton runs before addCloseButtons, and the colour is loaded before the mode is applied. I'll leave that sequence alone. The translation keys and the WidgetFactory calls don't change either.

As for tests, behaviour is meant to be identical, so the existing dialog tests should pass untouched. If I add anything, it should pin down three things. First, opening a ColorModeDialog and pressing the set button calls setLevel on the controller that was passed to `open`, which guards the shadowing risk. Second, hideDialog shows the busy indicator and showBusy hides it again. Third, cancelling through the pane still completes the pending result and hides the pane.